The equals, hashCode and toString methods of RouteInfo hold their results in local variables with meaningless names like z, hashCode2 and str. This makes these small methods harder to read and review than they need to be. The variables should get names that say what they hold, and behaviour must not change.

In RouteInfo, equals assigns to a Boolean called z in three branches. It is true for the same reference. For another RouteInfo it is the conjunction of url, routeInfo and proxyInfo equality. Otherwise it is false. The method then calls MethodCollector.o(77553) and returns it. hashCode combines url, routeInfo and proxyInfo with the multiplier 31 and puts the last step into hashCode2. toString builds the "url:…;route info:…;proxy info:…" string into str. The names carry no meaning, so I am renaming them to equal, result and text. The same cleanup probably belongs in other files that use generic str names, such as the failure-message local in dispatchFailure and the toString in RenderNodeInfo.

I am keeping the single-exit, assign-then-return shape and not collapsing it into direct returns. The MethodCollector.i/o calls wrap each body, and o has to run before the value is returned. Only local names change, so equality, hash values and string output stay identical. Existing tests of equals, hashCode and toString should pass unchanged, and no new test is needed beyond checking that.